Job tests have to follow every text entry with a manual wait, such as a fixed 20 ms delay or an idle call, before tapping anything. Otherwise the search rows or send button are not laid out yet. Typing should leave the screen ready, so tests stop carrying timing workarounds.

In the add-friend test, each search types a name or Alice's phone number into search_friend_content. It then calls AppHarness.later(20), commented "the search rows lay out on the next frame", before clicking "搜索用户". Other tests do the same with AppHarness.idle() before send_message_btn or before checking a filtered contact list. The cause is the same everywhere: views that depend on the typed text appear only after a frame passes. A fixed 20 ms is a guess that could be too short or wastefully long.

I'd rather have AppHarness.type itself let the pending frame and main-looper work run before it returns. Then every caller is fixed in one place and the per-test waits can go. The waitFor on the recycler contents after the search click stays, because that waits on the server round trip, not on layout. What the tests should pin down is that clickText finds "搜索用户" immediately after type, for each name and for Alice's own number.